The doll grid adapter binds its layout variables by raw integer ids (14 for the score flag, 17 for the footer visibility). These are hard to read and break silently if the generated binding ids shift when layouts change. Its field and parameter names (bType, bVisible, b) also say little about what they hold. The adapter should refer to binding variables by their symbolic names and use clear names for the footer entry and its visibility. Behaviour must stay the same: the footer is still appended and updated as before.

Right now DollGridAdapter.bind sets the score flag on MainDollItemBinding rows with setVariable(14, isScore). For any other binding, which is the footer row, it calls setVariable(17, bVisible). A comment notes these are generated data binding ids. Those numbers come from the generated BR class and get renumbered whenever a variable is added or removed in any layout. A hard-coded 17 could then end up setting the wrong variable, or none, with no compile error. Using BR.isScore and BR.nomore ties each call to the named variable, so renaming or removing it fails at compile time. With that, the comment about generated ids can go. I need to confirm BR.nomore is the variable the footer layout actually declares for 17. UserRankAdapter has the same raw-id pattern (19, 13), so I'm moving it to BR.rank and BR.isLast at the same time.

Alongside that I'm renaming bType to bottomType, bVisible to bottomVisible, and updateBottom's parameter to visible. This is naming only. replace still appends the shared footer entry after every non-empty update. updateBottom still sets the flag and calls notifyItemChanged(getItemCount() - 1), which assumes the footer is the last row. An empty replace has no footer, so that index points at no footer row. That case is unchanged, but I should keep it in mind.

A test should bind both view types and check that the score flag reaches the item binding and that updateBottom's value reaches the footer binding through the named variables.